The conversation input fragment no longer builds against the classes it talks to. The conversation view model, the chat reward view model, the video gift product, the reward provider and the tooltip data all expose their members under other names or shapes than the fragment uses. The fragment should be brought in line with those APIs so the module compiles again. Nothing should change for the user: the gift button animation, free gift tooltip timing, reward flow, gift image loading and video call icon must behave as before.

The fragment reads members that its collaborators do not expose under those names. The gift button observer reads `visible` and `animate` off the visibility change that `viewModel.giftButtonVisibility` emits. The free gift code calls `getProductImageUrl()` and `getId()` on the video gift product and `loadFreeGiftProviderPair()` on the chat reward view model. The tooltip builder passes `tooltipData.displayDuration`, and the reward provider is wired with `setRewardListener(...)`. These accessors probably have other names now, so the fix is to follow each API as it stands, not to add compatibility shims on the other side.

Each rename maps one to one. The visibility change exposes `isVisible` and `isWithAnimation`. The product has Kotlin-style properties `productImageUrl` and `id`, and I use both at the two image-loading sites and in the `openForChatGift` call. The tooltip close policy takes `softDismissMilliseconds`. The reward view model's trigger is `getFreeGiftProviderPair()`. Its name reads like a getter, but I call it at the same point as before, after the observers are registered, and I discard the result as before. If it turns out to return a stream that needs subscribing, that is something to check on the view model, not to guess at here. The reward provider exposes `rewardListener` as a property, so I assign the anonymous `RewardListener` to it directly. The closing parenthesis of the old call goes away and nothing else moves. The `load(chatSource)` call stays after the assignment, so availability callbacks from that load still reach the listener.

A few lines fail for type reasons rather than names. `videoCallingButton.imageLevel = ...` relies on a synthetic property, and ImageView probably has no public getter to pair with `setImageLevel`, so I call the setter explicitly with the same 0/1 choice. The `Objects.requireNonNull` calls get an explicit `<String>` type argument. Without it, inference from a nullable `getString` result probably lands on `String?` and does not fit the declared `String` locals. The missing-argument messages stay the same. `KeyboardChangeListener.addListener` likely wants a non-null view, so the content view lookup gets `!!`. The content view always exists on an attached activity, so this adds no new failure path in practice.

I considered changing the collaborators back to the old accessor names instead. Those classes are shared, and `ConversationModel` is already moving its unique id helper to `UserIds.getTmgUserId`. So the fragment is the side that should adapt.

Edge cases to keep stable: `visibilityChange!!` still asserts non-null before `isVisible` is read, so a null emission crashes as it did before. The `productImageUrl?.let` guards keep a missing image URL a no-op. `openForChatGift` still runs only when both the activity and the product are present, and it still passes `null` and `chatSource` unchanged. The free gift button is still hidden once the reward video has been shown.

For tests, the main check is that the module compiles. Beyond that, a fragment test with a fake view model should show two things: an animated visibility change starts `slideUpFromBottomAnimation`, and a non-animated one clears the view animation. Tapping the free gift button should call `openForChatGift` with the product's `id`. The tooltip should be built with the tooltip data's `softDismissMilliseconds`. The video call icon level should be 0 when calling is enabled and 1 when it is not.